Native ads shown through KikaNativeAdView never show a star rating. The rating bar stays hidden even when the ad carries a rate value. Ads that have a rating should show it, set to that value, and ads without one should keep the bar hidden.

Right now, when ratingBar exists in the layout, both branches of the check on nativeAd.getRate() set it to View.GONE. In the branch where a rate is present, the code still calls setRating with Float.parseFloat of the rate, so the value is applied to a bar nobody can see. The comment above the block describes this as intended, hiding the bar in both cases. I think that is the bug written down, not a design choice.

The fix is small. The non-null branch sets View.VISIBLE, and I update the comment to say the bar shows only when the ad has a rate. The null branch stays GONE, and the null check on ratingBar stays, because custom layouts may leave the bar out. A rate string that cannot be parsed would still throw, the same as before, and that probably needs a look at some point. A test should put an ad with rate "4.5", build the view, and assert that ad_ratingbar is VISIBLE with a rating of about 4.5.